ImageShareUserImageActivity still calls Husen's text setter Java-style and leaves userId as public mutable state. Husen is now used through Kotlin properties, so this activity should assign the text as a property, matching the sibling activities, and keep userId private to the activity.

Right now ImageShareUserImageActivity exposes userId as a public var, and it sets the preview husen's text with sampleHusen.setText(...). Husen is now used through Kotlin properties: the other activities assign sampleHusen.text directly, and EditHusenView reads husen.text, alarmTime and repeatType. So this call should become a plain property assignment, sampleHusen.text = getString(R.string.editHusenListDefault). Nothing else in that preview setup needs to change: update(sampleBgData!!) still comes first, and it still throws if slot 0 has no background.

I'm also narrowing userId to private. I still need to check that nothing outside the activity reads or writes it, since that would break the build. There's no real behaviour to test here. What a test could check is that the preview still shows the default string after onCreate, and that this file compiles against the current Husen API.